In GroupAdapter, some local names say nothing about what they hold. The ImageView for the corner ("jiao") of the new-red-envelope row is called `iiii`. The result flag in `NewRed()` is called `type`, which reads like a message type and not "an unopened red envelope exists". Rename both so the code reads plainly, with behaviour unchanged. This is part of a wider local-naming cleanup across the adapters.

Today, in the newred branch of convert, the row looks up `hbhb` as the container and the `jiao` ImageView as `iiii`. It then sets the time text and, based on `getRed_status()==0`, picks the hongbao icon and the bg4/bg3 or bg6/bg5 backgrounds. `NewRed()` loops over `getData()`, sets `type` to true at the first "newred" item whose red_status is 0, breaks out of the loop, and returns it. The name `type` is especially confusing because the same loop compares `getType()`. I'm renaming `iiii` to `newRedJiao` and `type` to `hasUnopened`, which matches the method's doc comment about a "newred" message still having red_status 0.

Both are method locals, so nothing outside the method is affected. The public method name `NewRed()` stays as it is, because renaming it would touch its callers and go beyond this cleanup. I'm also not touching the `getType().equals` call order or the deprecated `getDrawable` calls, because this is a pure rename. The same pass renames `textView`, `item1` and `clickId` in the other adapters. Nothing should change at runtime. A sanity check should confirm that `NewRed()` returns false on empty data and true when an unopened newred item exists, and that the row still switches backgrounds on red_status.